AppModule2 is out of step with the reworked HTTP layer that the rest of the DI setup, including the other app module and the HTTP config module, already uses. It still refers to the old qualifiers for the cache directory and the interceptor set, the old request-handler entry point, the old cache-policy enum, and the old cache-adapter factory with its type-id and size-calculation methods. The module needs to provide the same bindings, with the same cache-selection behaviour, through the current HTTP and qualifier types so that the component compiles and is wired consistently everywhere.

Right now AppModule2 builds its handler interceptor from a RequestHandler and calls handleRequest with only the request. It tags the set-bound interceptor with @CommonInterceptor and the cache directory with @CacheDirectory. It provides RequestInterceptor.CachePolicy.NONE. Its cache factory is a Cache.CacheAdapterFactory that switches on getCacheTypeId(). For ids 2, 3 and 4 it returns an IntelligentCache, and for everything else an LruCache, in both cases sized by calculateCacheSize(application).

The other modules have already moved on. HttpConfigModule and AppModule inject HttpHandler and call onHttpRequestBefore(chain, request). They use CacheDirQualifier, RequestInterceptor.Level and ResponseAdapterSelector. The generated AdapterFactoryFactory now expects AppModule2.provideAdapterFactory to return a ResponseAdapterSelector, so this module is the piece left behind and it breaks the build.

I'll make a straight type migration and keep the behaviour. The interceptor will take HttpHandler and pass both chain and request to onHttpRequestBefore. The qualifiers become @InterceptorSet and @CacheDirQualifier. The policy provider returns RequestInterceptor.Level.NONE. I'm keeping NONE rather than copying AppModule's Logging.getRequestLevel(), because changing the default level is a separate decision. The selector lambda switches on getCacheStrategy(). For 2, 3 and 4 it builds a CachedResponseAdapter, otherwise an LruCache, with the size taken from create(application). I'm leaving the method names, such as provideCachePolicy and provideAdapterFactory, alone, because the generated factory calls provideAdapterFactory by name.

Edge cases: the case grouping and the default branch must stay exactly the same, so 2, 3 and 4 get the response cache and any other value, including 0 or unknown ids, falls back to LRU. The size argument is whatever create(Context) returns for the application context. The cache-directory provider body is unchanged; only its qualifier changes. Every injection site that asks for @CacheDirectory, @CommonInterceptor, Cache.CacheAdapterFactory or RequestInterceptor.CachePolicy also needs updating. That probably covers code that consumes this component, and I still need to check it. The imports for Cache and IntelligentCache also come out of this file.

A test should pin the selector's contract. Using a stub Input, strategy 3 with size 40 should give a CachedResponseAdapter with maxSize 40. Strategy 1 with size 7 should give a non-CachedResponseAdapter with maxSize 7. The stub's create should only return the size when it gets an Application, to prove the application context is the one passed through. The new HttpConfigModuleTest does this for HttpConfigModule's provider. A matching check against AppModule2.provideAdapterFactory would guard this copy too.